Account cancellation from the main screen fails silently or misleads in several ways. The phone-number check accepts any entry that merely contains the logged-in number, not the exact number. The code button's countdown starts on the first tap even if sending fails, and never runs again on later requests. When a code request fails, nothing is said. When the server refuses a cancellation step, the progress spinner stays up with no message. The user should have to enter the exact logged-in number and get a countdown only after a code is really sent. They should always get a clear message, with the spinner dismissed, when something goes wrong.

Both the code request and the "next" step in the cancellation dialog check the typed number with `telEdt.contains(phone)`. Any input that has the stored number inside it, with extra digits around it, gets through. The message shown on a mismatch is "请输入本机已登录的手机号", which asks for this device's logged-in number. That only makes sense as an exact match, so I'm switching both checks to `equals`.

The countdown is the bigger problem. Today `mTimeCount` is built and started before `getVarCode` is even called, and only while it is null. So the first tap starts a 59-second countdown whether or not the request works. The timer stays tied to whichever dialog was passed on that first tap. Later requests, even from a new dialog, never start a countdown again. Meanwhile `onSuccess` disables `tv_code`, and `onFailure` and `onError` are empty. A failed send gives the user a ticking button and no explanation.

I could keep the once-only guard and just move it into the callback. That would still leave the timer tied to the first dialog. Instead, on a successful reply I'll create a fresh `TimeCount(dialog, 59000, 1000)` for the current dialog and start it, right after disabling the button. On failure or error I'll show "验证码发送失败". The request itself still goes out on every tap that passes the phone checks. That is fine, because after a success the button is disabled until the countdown ends. Whether a timer left running from an earlier dialog interferes when the dialog is reopened probably still needs a look.

The final cancellation step is a chain of nested requests, and the last one returns an `UpdateBean`. Each level only handles the success case. When a reply comes back without success, nothing dismisses `progressDialog` and nothing is shown, so the spinner hangs. The existing comment even says a non-success reply leaves both dialogs open. For each level, I'll add an else branch that dismisses the progress dialog if it is showing, clears it, and shows a toast. For the two levels that return a `ResultBean`, I'll use the server's `getMsg()` when the bean is non-null, falling back to "账号注销失败". The innermost level gets "账号注销失败" directly. I'll leave the cancellation dialog itself open so the user can fix the code and retry, and I'll update the comment to match. The failure callbacks at those levels probably already dismiss the progress dialog, but that is worth checking.

The same silent-failure pattern shows up in the code-login screen's error and failure callbacks. Those get a retry message as part of the same effort.

A test should walk through the whole flow. It logs in with a stored number, opens the cancellation dialogs, and types the exact number and a code. Then it requests the code through the dialog and requests a newer code for the same number behind its back, so the typed code goes stale. When it presses "next" through to the final step, it should check four things. The toast shows the server's message, which the test expects to be "验证码错误". The progress dialog is no longer showing. The third dialog is still open. The login label still shows the masked number, which means the user was not logged out. It would also be worth pinning down that a near-match number is rejected and that a failed send shows "验证码发送失败" without starting the countdown.